The drawing screen still depends on the old picker, permission, ad and image-saving code, which the rest of the app is leaving for the shared com.camera.xiangji.rcone base library. Its calls into QMUI, the colour picker, Glide and the doodle view also use short, unclear method names. The screen should run on the shared base library and call those libraries by their readable APIs, with the same behaviour: either storage permission is enough to save, the ad plays before saving, a photo can be picked as the background, and the screen closes after a successful save.

Today DrawActivity extends the old draw.box.tool.ad.AdActivity, checks storage with PermissionHelper, picks a background through MediaPickerContract and MediaPickerParameter, and writes the picture with ImageSaver. Its lifecycle hooks are getLayoutId, initViews, onPageResume and onAdClosed, and it reaches the context through context and baseActivity. Many library calls use one-letter names: QMUIDialog.a, u, B, c, b, v on the dialog builder, E and F on ColorPicker, o, g, n on the top bar, g and d overriding the Glide target, and c on the doodle view. What these names mean is unclear from the code, so nobody can be sure the calls do what the nearby comments say.

The sibling screens, for example EditFrament, are moving to the shared base library, which provides AdActivity, PickerMediaContract, PickerMediaParameter, MediaModel and ImageUtils, alongside XXPermissions. It names its hooks differently: getContentViewId, init, turnSystemPermissionBack and adCloseCallBack, plus showVideoAd, mContext and mActivity. I am porting this activity in the same way and not keeping a bridge to the old classes, because a second, parallel base class would split the ad and permission flow across two libraries. While the file is open, I am switching each unclear call to its named API: MessageDialogBuilder with setTitle, setMessage, addAction and show; setInitColor and setOnColorPickListener; setTitle, addLeftBackImageButton and addRightTextButton on the top bar; onLoadCleared and onLoadFailed on the CustomTarget.

The save rule stays the same. onSavePermissionCheck opens the dialog only when both MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing, and otherwise calls showVideoAd. The recheck moves from onPageResume to turnSystemPermissionBack, which applies the same "either permission" condition. Probably it runs only when the user comes back from the system permission screen and not on every resume, and I need to check that in the base class. After the ad closes, adCloseCallBack posts clearDoodle onto the top bar. That call now goes to doodleView.save(), which matches the comment that saving goes through the ad and then the close callback. The name clearDoodle no longer fits and is worth a look.

Some details move with the port. The picker result flag is isPicker rather than isPicked, and only resultData[0] is used, as before. MediaModel is built through a four-argument constructor with the path, the name taken after the first slash, an empty string and 0, in place of setting fields one by one. ImageUtils.saveBitmapPNG does the writing. Feedback moves to topBar tips: showNormalTip for the image-load and bad-bitmap errors, and showSuccessTip before finish(). The Glide load that sat inside thread now runs inline with run. Glide's into() has to be called on the main thread, and the load is asynchronous anyway, so a background thread gains nothing and risks a crash.

Edge cases stay as they are. A null or recycled bitmap shows a tip and returns before any loading spinner appears. A failed image load hides the spinner and shows "图片错误". The doodle view is rebuilt for every background and fl_draw is cleared first, so only one view is attached. Sizes still follow the seek bar with progress plus one.

Other screens need the same treatment, including EditFrament, and the new helper activities are built on the shared BaseActivity. A Robolectric test under the activity package should pin down the following: the save dialog appears only when both permissions are denied, the ad flow starts when either one is granted, a recycled or null bitmap produces no file, a successful save finishes the activity, and picking a photo replaces the doodle view inside fl_draw.